The level map does not match the levels that actually ship. The stage's level limit comes from `getModeCode`, and for each mode that returns a layout dimension from `GameConfig` rather than a level count. So the map's badge count and the clamping of a saved level beyond the end both rest on numbers unrelated to the level files. The normal map should show exactly the shipped levels, twelve, and clamp a saved level to that. The Challenge button should appear according to the progress in the current mode. The flow test should check this instead of the promo-card sizes.

Today `LevelStagePage` sets `stageLevelLimit` from `settings.getModeCode(stage)`. For modes 0 to 3, `getModeCode` returns `GameConfig.baseWidth`, `offsetY`, `baseHeight` and `atlasSize`. Those are sizes, not level counts, so the clamp that keeps the badge lookup inside the list is bounded by an arbitrary number. I will give `GameConfig` real per-mode counts. Only mode 1 (three levels, the hard map) and mode 3 (twelve, the normal map) ship any, so the other two are zero. A `maxLevel` of twelve becomes the normal map's bound. `getModeCode` will return these counts, and the stage page will clamp against `maxLevel` directly, since that page is the normal map. The Challenge button will check `getLastLevel(getCurrentMode())` instead of `getLastLevel(stage)`.

In this test, the seed saves level 3 at 5000 and activates level 10, so the clamp path runs. Because the button check now follows the current mode, the seed no longer sets mode 1. Otherwise it would ask about hard-map progress, which is not what this scenario seeds. The new assertion counts the `LevelBadge` actors on the page and expects `GameConfig.MODE_D`. This pins the map to the shipped level count instead of a layout constant. The test still taps the green button and expects a `ChallengeModeDialog`.

The promo card's `top`/`bottom` sizing moves from the `ImageButton` onto the left brick in the same page, so the card-size and brick-size checks come out of this test. That takes the `Texture`, `Group`, `ImageButton` and `TextureImage` imports with it, and `GameConfig` gets imported. Other tests change alongside: the praise assertions leave `BoardControllerTest`, and `PlayTest` goes from level 12's win dialog through `HardMapDialog` to `HardStagePage`, expecting `MODE_C` hard badges and mode 1 on entry.